The detail pager base class and the fragment factories in the shared library have been renamed. The hook for building a page fragment, the hooks for a successful or failed load of the current item, the layout hook, the current-item field and the collection builder all have new names. EntryPersonalActivity still overrides and calls the old names, so it no longer compiles. It needs to use the new API and keep exactly the same behaviour for the header icons and the collect toggle.

EntryPersonalActivity extends DetailBasePageActivity over Exhibition.SingleArtPeople. It builds each page through EntryPersonalFragment.newInstance, passing its own hashCode() and the index. When the current item loads, it shows the left icon and both right icons. It sets the collect checkbox from the isCollect of currentData, cast to SingleArtPeople, and then attaches a CheckChangeCollectListener built with Collection.from(currentData). On failure it hides both right icons and leaves the left one alone. The base class now expects getFragment, receiveCurrentFreshData, receiveCurrentFail and getContentId. It exposes the item as current, the fragment factory is create, and the collection factory is Collection.create. EntryOrganActivity and SlidingPage are moving to the same names, so this is a mechanical rename that must follow the library.

I keep the behaviour identical. The checked state is still set before the listener is attached, so the initial setChecked does not fire a collect request. The cast on current stays. The owner hash is still this activity's hashCode(), which the fragment sends back together with the index in the FreshData it posts. I should still check whether other subclasses override the old names, because with @Override they will fail to compile rather than go quiet, and that makes missed ones easy to find. A test should pin down that a fresh load shows all three icons with the checkbox matching isCollect, that a failure hides only the right icons, and that toggling calls collect for the current item.